The hotel search test only checks that pressing Search with the child entry sends the user back to the room picker. It never checks that the user can recover. Once the child is removed in the picker and Search is pressed again, the search should go on to the hotel list.

Right now the test sets up a form showing one child, presses btnSearch and asserts that the next started activity is ActivityRoomPicker. That proves the form refuses the search. It says nothing about whether fixing the rooms clears the block. I want to follow the user through. I take the picker instance that was started and wait until its minusChildimageView exists, because the picker probably builds its rows after starting. Then I press minus and btnDone, pause and resume the form so it probably reloads the room selection, press Search again, and assert that ActivityHotelList is started.

One thing needs care. btnSearch now stops early with a "Please wait" toast when hotelDetails is null. The assertion only holds if the details have loaded by the time of the second press, so I should check that the test setup provides them. The picker start should also be taken off the started-activity queue when I fetch it. Otherwise getNextStartedActivity could return the picker again instead of the hotel list.